When a user adds TalkTime from inside a chat and the payment is still pending, she returns to the chat. If her original time then runs out before the gateway confirms the payment, the chat locks her out of sending, even after the payment lands and the chat goes on. She should be able to keep writing. Once the order is paid, the timer should restart with the new time, her messages should reach the creator, and ending the chat should still bill it normally.

Today the OnTimeUp action does two things. It resets timerLevelData to an empty TimerLevelData, and it sets isSendMessageEnabled to false. Its doc comment says nothing more can be sent until the chat status says otherwise. The trouble comes when the backend, after a late payment, keeps the chat ONGOING and pushes fresh time. The timer restarts, but probably nothing turns sending back on. She is left with a running clock and a dead send button. That is the exact case where she paid to stay.

I could look for the status update that restarts the timer and re-enable sending there. But that spreads the send state across two places, and it is easy to miss a path. The chat status already decides whether the chat is live or ended. So I'd rather have OnTimeUp stop touching isSendMessageEnabled. At time-up the timer only shows its placeholder until the status restarts it or the chat ends. I still need to check that an ended chat disables sending through its own path. Otherwise a user whose time truly runs out, and who never pays, could keep typing into a finished chat.

The existing test covers the pending recharge that comes back to the chat, so I'll extend it. openChat gets a balance parameter, and the test starts with balance 2, described as two minutes of talktime, so the time-up comes quickly. Then I mark her order paid and idle the looper until the timer shows a paid value matching the [1-3]\d:\d\d pattern. Next I type "Still here", tap send, and assert the message reaches the backend. Finally I end the chat through the menu, confirm with Yes, and assert the call is ENDED with a cost above zero.